The annotation check in InitAdapter, which looks up a plugin's `init` method and decides whether it carries a given annotation, is wordier than it needs to be. It declares a temporary and imports a reflection type only to use it once. Tidy it so the intent reads in a single expression, with behaviour left unchanged.

Right now the method takes the plugin's runtime class, declares a `Method` variable, assigns it from `getMethod("init", JsonObject.class, InitPlugin.Listener.class)` on a separate line, and then returns `isAnnotationPresent(annotation)` on it. The only reason `java.lang.reflect.Method` is imported is that local. If the lookup throws `NoSuchMethodException`, the exception goes to `_reg.serverLog.logException` tagged "InitAdapter.shouldRunAsync", and control falls through to whatever follows the catch.

I'll chain the lookup and the annotation check into one return statement and drop the import. Keeping the variable but declaring and assigning it on one line would also work, but the name adds nothing. The try/catch stays around the same call, so the missing-method path is unaffected. Before removing the import I should confirm that nothing else in the file uses `Method`. Because behaviour should be identical, a test only needs to pin down three cases: an annotated `init` returns true, an unannotated one returns false, and the missing-method path still logs.